The generated Dagger factory for the edit-polygon view model, CroppingInteractorFactory, still refers to opaque types: it depends on aj.c_2 for its providers and on dagger.internal.e_2, h_2, r_2 and s_2 for its annotations and factory interface. Those names say nothing, and they tie the class to types the rest of the DI code is dropping, so it will stop fitting with its sibling factories. The wanted outcome is a factory typed against the standard javax.inject and dagger.internal API, readable by anyone who knows Dagger, with no change to which view model it builds or how.

Right now CroppingInteractorFactory implements h_2<EditPolygonViewModel>, carries the annotations e_2, r_2 and s_2, and holds four c_2 fields: pageProvider, cropInteractorProvider, polygonInteractorProvider and analyticsProvider. The constructor and the static create take the same four c_2 parameters. get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh EditPolygonViewModel from whatever the providers return at that moment.

The problem is the types, not the behaviour. c_2 is used exactly where a javax.inject.Provider goes and exposes a get(), and h_2 is used where Dagger's Factory goes. The three annotations sit in the places where DaggerGenerated, QualifierMetadata and ScopeMetadata normally sit. Several sibling factories are getting the same treatment: the barcode batch presenter factory, the document scanner factory, and the context and gateway interactor factories. Leaving this one on the old names would break it once callers and components pass Provider instances.

The fix is a type-only rename: swap the imports, the annotations, the implemented interface and the field, constructor and create() parameter types. I am not adding an adapter between c_2 and Provider, because the sibling factories hand over Provider directly and a bridge would only keep the opaque types alive. I also leave get(), newInstance and the field names alone. analyticsProvider is a misleading name, since it supplies the DispatchersProvider, but the existing comment already says so, and renaming it here would mix a behavioural-looking edit into a mechanical one.

Whatever calls CroppingInteractorFactory.create or the constructor, probably a generated component, has to pass Provider instances now. That code still needs a look, as do any other places that import aj.c_2 or the short dagger.internal names. If those types are no longer referenced anywhere, they may be removable afterwards. I should also confirm that the Factory interface expects the same get() signature this class already overrides.

A test should build the factory through create with Provider lambdas for Page, CropAndRotateUseCase, DetectPolygonOnPageUseCase and DispatchersProvider. It should then check three things: get() returns a non-null EditPolygonViewModel, two calls give distinct instances, and each call queries pageProvider again. Beyond that, the main check is that the module compiles with the new types.